The fingerprint quick-login fragment still imports ActivityStack from the old app.manager package and shows toasts through the library's old widget.toast ToastUtil. Those locations are being retired across the app. This screen should use the consolidated locations like the other login screens, so it keeps compiling once the old ones are gone.

LoginConvenientFingerprintFragment imports ActivityStack from com.gy.jaltenia.app.manager and ToastUtil from com.jaltenia.library.widget.toast. In its login error consumer it dismisses the loading state and calls ToastUtil.show with the throwable's message. The two password login fragments are moving to com.gy.jaltenia.callback.ActivityStack and com.jaltenia.library.utils.toast.ToastUtils in the same way, so this fragment has to follow or it is left pointing at classes that are going away.

The fix is mechanical. I swap both imports and rename the single ToastUtil.show call to ToastUtils.show with the same message argument, and I keep dismissLoading and the consumer untouched. I am assuming ToastUtils.show accepts a String the same way the old method did. The sibling fragments call it that way, so that is probably right. I still want to confirm that the new ActivityStack exposes whatever methods this fragment uses, since those uses fall outside the lines I am editing. A build of the login module will confirm the result, and a quick manual failed fingerprint login will check that the error toast still appears.